The UI classes and this test type their coroutine scope as an opaque class named Y3.e_2. The meter tab test also has to construct that class directly to fake the scope the add-reading and add-month dialogs use. Scopes should be typed as the standard kotlinx CoroutineScope throughout. The test should then obtain a plain CoroutineScope on the main dispatcher, so it no longer depends on an unclear internal class.

Right now every UI holder that launches database work takes a Y3.e_2 as its scope. That covers HistoryItemContent, ReadingDeleteAction, ChartItemLambda, HistoryScreenContent, HomeCards, SettingsResetter and LazyListBuilder. The composables that remember a scope from T.d_2.z also store it as Y3.e_2 inside T.y_2. Because of this, MeterTabTest's reading and month helpers must call new Y3.e_2(Dispatchers.getMain()) to build the scope they hand to EntrySaveAction. That ties the test to a concrete class whose role is unclear from its name. I'm switching the declared types to kotlinx.coroutines.CoroutineScope everywhere instead of adding wrappers around Y3.e_2. Launch sites already go through BuildersKt, which only needs a CoroutineScope, so the interface is all these classes rely on.

In the test I'll use CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), which is the library's own factory, and keep everything else as it is. EntrySaveAction's constructor, the modes 0 and 1, and app.idle() draining the work all stay unchanged. EntrySaveAction itself and T.y_2's field probably also need their types widened, so those still need a look. The test should still pin down what it already checks: a saved reading or month reaches AppDatabase.INSTANCE and appears on the meter tab once the main looper is idle.